The search screen no longer builds against the current app modules. It still imports from the old backdrop, shapes and theme packages, and it matches on a `SearchResult` sealed type whose group and memory variants no longer exist. The search view model now gives separate group and todo results, and todo and group IDs are strings. The caller has to convert each ID with `toString()` just to fit the screen's Long-based callbacks. The screen should compile against the current modules, take string IDs directly, and keep showing group and todo results exactly as before.

Today `SearchScreen` takes `onNavigateToDetail: (Long) -> Unit` and an optional `onNavigateToGroup: ((Long) -> Unit)?`. It renders `resultsState.value` in a lazy list and switches on `SearchResult.GroupResult` and `SearchResult.MemoryResult`. From those it reads `memoryCount` and `memory`. The backdrop state, capsule shape, accent colour, font family, dark-theme check and surface alpha helper all come from old top-level packages (`backdrop`, `shapes`, `theme`). The view model itself already lives in `app.backup`. So the screen is half-migrated, and its result types and ID types no longer match what the view model and navigation layer use. In the navigation factory, `Screen.Search` wraps both callbacks in lambdas that call `it.toString()`, which is a sign the IDs are strings everywhere else.

I'll point the imports at the new homes. Backdrop comes from `com.kyant.backdrop.backdrops` and shape from `app.ui.shape`. Accent colour and surface alpha come from `app.ui.theme.AppColors`, the font from `DefaultFonts`, and `isDarkTheme` from `app.ui.theme`. I'm using import aliases (`LayerBackdrop as BackdropState`, `rememberLayerBackdrop as rememberBackdropState`, `blue as AccentBlue`, `fontFamily as AppFontFamily`). That keeps the body of the screen untouched and avoids renaming dozens of call sites, and it keeps this change about wiring. `textPrimary`, `textSecondary` and `RoundedShape` stay on their current imports for now. I should confirm they still resolve.

For the results, I'll match on `GroupResult` and `TodoResult` from `app.backup`. I'll map `todoCount` into the existing `memoryCount` parameter of `GroupSearchResultCard`, and pass `result.todo` into `MemoryCard`'s `memory` parameter. That assumes the todo model is what `MemoryCard` accepts now. I'll change both callbacks to take `String`. That way `result.group.id` and `result.todo.id` flow straight through, and the factory can pass `openDetail` and `NavigationCallback(nav, 3)` directly without the `toString()` wrappers. `onNavigateToGroup` stays nullable, and the `?.invoke` still handles the null case.

One wrinkle: inside `SearchInputField`, a bare `AnimatedVisibility` call sits inside a `Box` scope. With the import churn, overload resolution there can become ambiguous or pick a scoped variant. I'll fully qualify it as `androidx.compose.animation.AnimatedVisibility` so the fade of the clear button keeps behaving as before.

To test this, I'd check that a group result and a todo result both render, and that tapping them calls the group and detail callbacks with the exact string ID. I'd also check that a null group callback causes no crash, and that the group card shows the todo count. The clear button should still fade in only when the query is non-empty.